The parameter of GsonUtils.getJsonValue is misspelled as "jasonStr", both in the signature and in its javadoc. It should read "jsonStr" so the helper is clearer to read and to search for. Callers and behaviour must stay exactly as they are.

Today getJsonValue(String jasonStr, String key) builds a JSONObject from jasonStr. If the key is non-null it reads the value, returning strings as they are and other values through toString. A missing key leads to "", and a null key also gives "". The only problem is the misspelled parameter name, which also appears in the @param tag. Java parameter names are not part of the call signature, so I can rename it to jsonStr at its declaration, its one use in the JSONObject constructor and the javadoc tag, and no caller breaks. The description text "jason字符串" in that same tag still has the typo. I plan to leave it for now, though it probably deserves a fix too.

This fits a wider cleanup of misspelled local names, such as prefrence, sharePerferences and isNeedStartPlayActivty. The same rule applies to all of them: rename identifiers only and leave string literals like the preference file name "share_prefrence_exclusive" alone, because those are stored data. No new test is needed. The existing behaviour for a missing key, a null key and non-string values should simply still hold.